The test host that drives the app under Robolectric never answers runtime permission requests. When a screen asks for a permission, such as the splash screen asking for the notification permission, the request just hangs. The activity's result callback is never called, and the flow that depends on it never moves on, so tests stall at that screen. The host should answer each request the way the system dialog would. It should allow by default, and a test should be able to make it deny instead, so both paths can be tested.

Right now `settle()` runs five rounds. Each round idles the main looper and then calls `follow()` to pick up navigation. Nothing in it looks at permission requests. Robolectric's `ShadowActivity` records what the activity asked for, and `getLastRequestedPermission()` exposes it, but no one ever calls `onRequestPermissionsResult`. A screen that waits on that callback stays stuck. The splash screen is one case: it requests POST_NOTIFICATIONS with code 55 and only moves on from the result.

I want to answer from inside `settle()`, right after `follow()`, on whatever `foreground()` is at that point. The host can't know ahead of time which screen will ask, so checking each round is better than making every test answer by hand. `getLastRequestedPermission()` keeps returning the same request after I've handled it, so I'll remember the last request I answered and compare by reference. That way I don't deliver the same answer twice across rounds. If there is no foreground activity or no request, I do nothing.

For the answer, a public `allowPermissions` flag picks between PERMISSION_GRANTED and PERMISSION_DENIED, with one result per requested permission. When I allow, I also grant the permissions on the application's shadow. Otherwise a later `checkSelfPermission` would still fail, and the screen would ask again. Tests should confirm two things. With the default, the splash moves past the notification prompt. With the flag set to false, the screen takes its denied branch.